The affiliate dashboard test suite has nothing that checks the full payouts list. Tapping "View All" under recent payouts should open a list showing every payout, each labelled with its own date period. We want a test that pins this down, so that a missing payout or a wrong or absent period cannot slip through unnoticed.

The existing tests in AffiliateDashboardTest open the dashboard for a seeded user. They wait with idleUntil for recycler rows, and they check visible text such as the empty state title. None of them follows tvViewAll into the full payout list, so I add one test that seeds a user and two payouts. The first covers 2021-04-01 to 2021-04-30 and the second covers 2021-05-01 to 2021-05-31. The test waits until rv_recent_payout has 2 rows, clicks tvViewAll, and then waits for the rvPayouts adapter to report 2 items.

Counting items alone would miss a broken period binding, so I also gather the text of every TextView under rvPayouts and join it. I assert that the joined text contains "01 Apr 2021" and "31 May 2021". Those are the start of the first period and the end of the second, which shows that both payouts appear and that the ISO dates are formatted. The assertion message is the joined text, so a failure shows exactly what was rendered. I finish with AppRun.png to capture the screen for review. No production code changes.